When the action popup is shown with the background dim enabled and no dismiss listener has been set, the dim stays on the screen after the popup closes. Passing a null listener also crashes on dismiss. Dismissing the popup should always clear the dim, whether or not a listener is set. A listener should stay optional.

Right now the window alpha is restored only inside notifyDismiss. That runs only when a caller goes through the overridden setOnDismissListener, which wraps the listener for super. If nobody calls it, nothing resets the alpha and the dim persists. notifyDismiss also casts context to Activity unconditionally and calls listener.onDismiss() without a null check. So setOnDismissListener(null) would throw on dismiss, and so would any non-Activity context, even when no mask is used.

I'll have the constructor call setOnDismissListener(null) after initRecyclerView, so the wrapper is always installed. A later user call replaces it with a wrapper around their listener, and the dim still clears. For that to work, notifyDismiss has to skip a null listener. I'll also put the alpha reset and the Activity cast behind showMask, so a popup without a mask doesn't need an Activity context. I'll update the comment on setOnDismissListener to match. Tests should cover three cases. A masked popup dismissed with no listener restores alpha to 1. A null listener doesn't throw. A user listener set later still fires once and alpha is restored.